When no Frame or Dialog is active, the VFS connection dialog is currently built with no owner at all. It should get a proper shared default owner instead, so it behaves like other ownerless Swing dialogs. The existing warning should still be logged before the dialog is built.

Right now, when the active window is neither a Frame nor a Dialog, VFSSessionController builds the VFSConnectionDialog with a null Dialog owner cast, and logs COMMONS-0006 as a warning only after that. A dialog with a null owner has nothing to anchor to in the window hierarchy. The comment also says the later centering call receives a null window, and that part does not change.

I'll use JOptionPane.getRootFrame() as the owner. It is the standard shared hidden frame that Swing itself falls back on for ownerless option panes, so I don't need a dummy frame of my own. That means importing JOptionPane, and probably checking that VFSConnectionDialog has a Frame-typed constructor. The Frame branch uses one, so it likely does. I'll also move the warning ahead of construction so it's logged even if building the dialog fails, and update the comment to match. Centering still takes the null window. A test should confirm that with no active window the dialog's owner is the root frame and the warning is still logged.